The notification handler test covers alarm and event listeners selected by scope and type, but not the case of an open form that follows attribute value changes on one managed object. Such a form should get only the AVC notifications that are about its own object and that touch the attribute it shows. Changes to other objects, or to other attributes of the same object, should not reach it. Please extend the existing test so this routing is pinned down alongside the alarm and event cases, including after another listener has been removed.

The existing test in NotificationHandlerTest registers two listeners on a NotificationHandlerImpl: one for alarms with a ScopeFilter over NE1, and one for events with a TypeFilter on NT_EVENT. It checks that nothing is delivered before startup, that each listener gets what its filter accepts, and that a removed listener gets nothing more. Nothing yet checks attribute-value-change routing, and that is the path a form showing one object's label depends on. I want AVCFilter on a specific MOID and attribute name exercised through the real handler, not only on its own.

I'll add a third listener to the same test rather than write a separate one. It reuses the same handler lifecycle and the same queue-backed Tab helper, and it also shows that the AVC listener does not disturb the alarm and event assertions. The listener is a Tab registered with new AVCFilter(port, "Label"), where port is Port 1 on NE1. To build the changed-attribute lists cleanly I'll add a small static helper, labels, that fills an AttributeList with the given names and a dummy value. The value does not matter to the filter, probably, because only the names are matched.

Three AVC notifications cover the edges. A Label change on Port 2 tests that the object must match. A Role-only change on Port 1 tests that the attribute must match. A change carrying both Role and Label on Port 1 tests that a match anywhere in the list is enough. I give them distinct sequence numbers, 6, 7 and 8, so the ordering is clear. I'll check that AVCNotification's constructor takes a MOID, a number and an AttributeList, and that AVCFilter matches on MOID equality rather than identity. The Port 2 case uses a freshly built MOID, so identity alone would also reject it, and that case would not prove much.

For assertions, form.next() must return exactly labelOfPort with assertSame. Delivery runs through a queue, so if either rejected notification had been let through it would come out of the queue before labelOfPort, and the assertSame would fail. After the alarm listener is removed and more traffic is sent, form.got.poll() must be null, so the two rejected notifications never arrive late.